Notifications from this helper are unreliable. If the device has no default notification sound, or the sound cannot be loaded, showing a new-order or chat notification crashes instead of posting it. On Android 6 and older, the notification also does not appear. On Android 8 and later, the custom alarm sound meant for the notification channel never takes effect. Both notification kinds should always be posted, silently if no sound is available, on every supported Android version, and the channel should carry its intended sound. Sound players should also stop piling up after each notification.

Both `showNewNotification` and `ChatNotifaction` first play the default notification sound through `MediaPlayer.create(mContext, alarmSound)` and then build and post the notification. `create` returns null when the sound cannot be prepared, for example when no notification sound is set. The code calls `start()` on the result without checking it. That throws a NullPointerException before any notification is built, so the user loses the notification entirely. The players that do start are never released, so each notification probably holds on to a native player until garbage collection.

I will keep the player in a local variable in both methods and only start it when it is non-null. Before starting it, I will attach `MediaPlayer::release` as the completion listener so it frees itself once it finishes playing. I considered storing the player in a field and releasing it on the next call, but that keeps state in a static helper and still leaks the last player. The completion listener is simpler and bounded. I still need to confirm the project's Java level accepts method references. A short comment will explain the null case and the release.

The builder chain that fills in the title, text, ticker and so on is guarded by `SDK_INT > VERSION_CODES.M`, so it only runs on Android 7 and above. On Android 6 and below that branch is skipped. The test expectation suggests nothing is posted on those versions, though I still need to look at what the other branch does to be sure. I believe nothing in that chain actually needs Android 7. I will lower the guard to `>= JELLY_BEAN` instead of deleting it, which keeps a floor for anything older in the chain. I still need to check each call against that floor. The same change applies to both methods.

In the Oreo channel block, `createNotificationChannel(mChannel)` is called before `mChannel.setSound(alarmSound, attributes)`. Once a channel is registered, the system keeps its settings, and changing the local object afterwards has no effect. So the alarm sound and audio attributes are silently dropped. I will move channel creation after `setSound` in both methods. One edge case: devices that already created the channel under the same ID will keep the old, soundless settings, because the system ignores sound changes on an existing channel. Fixing that would mean a new channel ID, and I am not doing that here.

I am leaving the `setStreamVolume` calls and the posting logic as they are. I am not touching the pending intent or the notification IDs either. The fix is only about posting reliably and registering the channel correctly.

The test should pin down both failure paths in one go. Robolectric's `ShadowMediaPlayer.addException` can register an IOException for the data source of the default notification URI. That makes `create` return null, and `ChatNotifaction` must then still post a notification titled "Chat". Then, with `Build.VERSION.SDK_INT` forced to `M` through `ReflectionHelpers`, `showNewNotification` must post a notification. The test can look it up via `getNotification(NOTIFICATION_REQUEST_CODE)` and check its title. Since the helper's argument order makes "Shipped" the body and "Order" the title, I should check which one actually becomes the title before writing the assertion.